The live order details screen drives its pull-to-refresh layout through cryptic one-letter calls and an unclear listener type. That makes it hard to read and easy to break. It should use the refresh library's readable API, like the other order and list screens, with unchanged behaviour.

Right now LiveOrderDetailsActivity wires its refresh layout with `z` to register the refresh listener and `i0` to start a refresh when the screen opens. `checkFinish` calls `s` once both requests have reported, which means a count of 2. The `onRefresh` handler takes a parameter of the unclear type `f_2` from `g.b0.a.b.d.a`. None of this tells a reader what is happening. The same pattern shows up in MyOrderActivity, Order2Fragment, V3MyOrderActivity and V3BaseListActivity. Those screens are moving to `setOnRefreshListener`, `finishRefresh` and the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface, so this file should match them.

I'll map `z` to `setOnRefreshListener`, `i0` to `autoRefresh`, and `s` to `finishRefresh`. I'll also change the handler's parameter to `RefreshLayout` and swap the import. The `count == 2` gate stays exactly as it is, so the indicator still stops only after both loads. This screen doesn't use load-more, so no footer or load-more listener is needed. Any other files that still import `f_2` need a look. A test should confirm that opening the screen triggers a refresh, that `loadData` runs, and that the spinner stops after the second request completes.